Message classes have two `readFields` methods: a one-argument one and a two-argument one taking a boolean. They do different jobs, but they are easy to mix up at call sites. Give the two-argument reader its own name so callers cannot pick the wrong one by accident. Decoded output must stay the same.

In `GuildContestRankings`, the decoder builds fresh nested objects and fills each one by calling `readFields(inStream, false)`. These are `yourGuildInfo`, each `GuildContestRankingRow` in `topGuilds`, and `guildContestData`, which is read only after a 42 tag. Elsewhere, the one-argument `readFields(in)` is the path taken on the 43 version marker. Because both methods share a name, dropping or adding the boolean still compiles but quietly runs a different reader. That is why I am renaming the boolean overload to `readBody` rather than only documenting the difference.

This file needs nothing beyond updating its three call sites, all with the same `false` flag. The early returns when `available()` is 0 and the tag checks stay as they are. Every other caller of the boolean overload also has to move, including the self-calls that pass `true` after `setVersion(ProtocolVersion.V1)`. The base declaration and any overrides probably need the rename too, which still needs a look. A test should decode a rankings stream with your guild info, several top guilds and the tagged contest data, and check that the fields match what was decoded before.